The received-image message row still uses the older time label and formats the timestamp itself before handing over a string. It should use the same time widget the other message rows have moved to, passing the raw creation time so that formatting happens in one place. Without this, the image row's time can look different from neighbouring messages and keeps a dependency on the old formatter.

In DefaultReceiveImageHolderNew, the time block reads the adapter position, looks up R.id.time_view as a MessageTimeView, and calls setTime with TimeFormatter.formatTime(message.getCreateTime()). It does this for the first row and again in the else branch when the gap from the previous message passes the ONE_MINUTE check. I want the holder to stop formatting. Instead it should cast the view to TimeWidgetView and give it message.getCreateTime() directly, so that the widget owns the display format. I could keep MessageTimeView and change the formatter call, but then this holder would still decide the format, and it could drift from the other holders.

The visibility logic stays as it is: position 0 always shows the time, and later rows show or hide it based on the existing comparison. Only the view type and the argument change. After this, TimeFormatter and MessageTimeView are no longer referenced here, so both imports go. I still need to check three things. The layout's time_view element has to be a TimeWidgetView, or the getView cast fails at runtime. TimeWidgetView.setTime has to accept the type that getCreateTime returns. The widget's output should match what TimeFormatter produced. A test should bind a first-row image message and a message less than a minute later, then confirm that the widget gets the raw timestamp and that the visibility is correct.